The outbox sync no longer matches the sync client and local store it runs against. Those now describe a photo by its media id, state and last error code. A pulled page carries rows. Push is sent per entity, as items that carry the op's device sequence number and no device id. A push result names its op by op id, may return the server's id and number for the record, and says whether the server stopped. The sync should read and write these shapes so it builds and runs, and sent ops should keep what the server assigned them.

Right now OutboxSync still uses the old field names everywhere it touches media, pulls and pushes. When it prepares a batch, it checks each photo's `status` and reports a failed photo's `refusal`. It marks rows missing, waiting, uploaded or failed by `item.id`. The media type now has `mediaId`, `state` and `lastCode`, so all of those references must move to the new names. The photo logic does not change: uploaded photos are skipped, and a failed photo stops the batch with "media_refused" and now quotes `lastCode`. A file gone from disk marks the row missing, a quota wait sets the op aside, and a refusal records `upload.reason`.

The pull loop passes `page.records` into `store.applyPulled` and counts `page.records.size`. The page now exposes `rows`. The new `applyPulled` takes a list of rows and treats each one as a `PullRow`, deleting or saving by id, so I only need to hand it `page.rows` and count that instead. Cursor saving and the person-changed check stay as they are.

Push is where the meaning changes. `PushItem` used to take the op id, row key, op type, occurrence time, delta and `op.deviceId`. The pusher now posts `PushBody(entity, items)` with no device id, and each item carries `op.seq`. Its positional order is op id, seq, row key, op type, delta, occurredAt. Because the arguments are positional, I want to double-check that the order matches `PushItem`'s declaration. `delta` is a string and `occurredAt` a long, so a swap of those two would fail to compile. A swap of `seq` with `occurredAt` would not be caught that way, though, since both are of type Long.

When results come back, the op is now found by `result.opId` instead of `clientOpId`. Results for ops outside the batch are still ignored, and ops with no result still stay pending. An accepted op should keep what the server gave it, so I'll call `markSent` with `result.serverId`, `result.serverNumber` and then the op id. `markSent` in the outbox queries needs a look to confirm it binds in that order and writes the columns I expect. I also need to check how it handles a null server id or number, in case the server leaves them out. The final `PushResult` reads `outcome.stopped` instead of `stop`, combined with any prepared error as before.

Tests should pin down that a pushed item carries the op's seq and is sent under its entity. An accepted result should store the server id and number on that op. A result whose op id is outside the batch should change nothing. A pulled page's rows should be applied and counted. A failed photo's problem message should include its last code, and a missing file should mark that media id missing.